The home screen tests cover the happy path only. Nothing checks what happens when the local city table is empty. The city list should then come from the server. Picking a city there should reload the home page. The call button should fall back to the app's own service number when the chosen city has no row of its own.

Nothing checks the offline case either. The home page should show its no-network view. The user centre's update check should say the network is down. Tapping the error view once back online should load the page.

The existing home-screen setup also has to cope with the start-up version check, which now asks for storage permission.

Today the `main()` helper in IndexTest launches MainActivity, waits for the index RecyclerView to hold four items, and idles. The start-up version check now runs silently and asks for storage permission once it has an answer. That request can land after `main()` returns. A later assertion on `getLastRequestedPermission`, or on the next started activity, could then see the version check's request instead of the one the test caused. So I make `main()` also wait until `shadowOf(main).getLastRequestedPermission()` is non-null before idling. VersionTest leans on the same fact ("the silent check at start already asked for storage"), so the two stay consistent.

The first new test covers the empty city table. Seeding seems to fill the CityDao on its own, so I wait for `count() > 0` before calling `deleteAll()`. Otherwise a late seed could refill the table behind my back. Then I open the city list from `ll_city` and wait until the ListView's count equals `server().cityCount()`. That proves the list came from the server, not from the database. I pick the fourth entry, which should read "深圳市". The home page should then reload with "深圳装修案例" in its cases row.

For the phone fallback I grant CALL_PHONE, tap `iv_call`, and expect the confirm dialog to show `setting_CustomerService`. That is the app's own number, because the table has no row for the city. Granting the permission first keeps the tap from stopping at a permission request.

The second new test covers being offline. I take the ConnectivityManager from `app()`, keep its current active NetworkInfo, and set it to null before launching. I can't use `main()` here, because it waits for four items that never arrive. So I launch directly and idle. The error view belongs to the first fragment, so I reach `layout_error` through `getSupportFragmentManager().getFragments().get(0).getView()`. That index assumes the home fragment comes first, which is probably true but worth a quick look. I check three things: the view is shown, it carries the `net_state_error` text, and the index adapter is empty. On the user centre tab, tapping `mi_app_update` should toast the same string, which I read with ShadowToast. Then I restore the saved NetworkInfo and click the error view. I wait for four items and check that the error view is hidden. Restoring the exact original object, rather than building a new one, keeps later tests in the same environment working.

Besides the tests, I tidy the imports. IndexAdapter, SmartRefreshLayout and TabLayout were written out with full package names inline, so I import them instead. `List`, `assertNotSame` and `assertNull` are no longer used, and the one-off `cases` variable folds into its assertion. I also need Context, ConnectivityManager, NetworkInfo and ShadowToast for the new tests.

What these tests should pin down: an empty table really triggers a server fetch, and a city with no phone row falls back to `setting_CustomerService`. The offline view appears and recovers on tap. The version check reports `net_state_error` rather than failing silently. The production side probably needs a look: the city-list loading, the call-number lookup, and the no-net handling in the index fragment and version check should match these expectations.